Payment status polling after an order is created does not work properly. It sends the wrong values: the advert's id where the order id belongs, and the stored order id where the user's access token belongs. It should poll the status of the order just created, authenticated with the user's current access token, so the payment screen gets the real outcome.

Right now `PaymentStatusPoller` builds `flow { emitAll(OrderStatusFlowContinuation(paymentInteractor, id)(userToken ?: "")) }`. `OrderPollingLauncher` fills `viewModel.userToken` with `Order.id`, so the name is misleading: that field holds the order id, not a token. The poll therefore passes the advert `id` as the order and the order id as the credential. I'll swap the arguments so `OrderStatusFlowContinuation` gets `userToken.orEmpty()` as the order id, and the token comes from `authentication.accessTokenFlow()`. The `id` stays only as context for the follow-up coroutines.

I use `take(1).transform { emitAll(...) }` rather than collecting the token inside a `flow {}` builder. It matches how the order, confirm-payment and pay-by-card paths are being rewritten, so every payment call gets its token the same way. `take(1)` means a later token refresh won't restart the poll. Retries stay inside `SwitchingFlow(..., 6)`.

`userToken` is still read once when the flow is built, and a missing value still becomes an empty string, as before. The doc comment needs to say what is actually sent. A test should check that the continuation receives the order id from `userToken` and the first emitted access token, and that a second token emission does not trigger another poll.